Some test comments in LoginTest start with short codes like "B1:" and "B2:". These codes mean nothing to a reader of the test file. The comments should describe the scenario in plain words, matching how comments read in the other test classes.

Two comments in LoginTest begin with a bare label. "B2:" sits above studentWithNoInterviewBookedYetOpensTheApp and "B1:" sits above customerHelpOpensOnADeviceInAnotherLanguage. Nothing in the file explains these labels, so they are noise for anyone reading the tests. The same kind of prefix appears in SignupTest, OnboardingTest and ProfileTest, for example "C21:", "D6:" and "G1:", "G8:", "G13:", "G14:". I'm cleaning those up at the same time so the test suite reads consistently.

I'm keeping each sentence and only dropping the prefix, then capitalising the first word so it stands as a sentence. I'm not moving the text into test names or annotations. The method names already describe the behaviour, and the comment adds the scenario detail. This is comment-only, so test behaviour and the @Config(qualifiers = "de") setup stay exactly as they are. No new test is needed. I'll still grep the project for any leftover letter-number prefixes.